Three test classes each have their own way of reaching the main menu. Some lose a key the game drops after it empties its key queue, and one works around that by pressing again in a loop. The aim is one reliable, shared way to reach the menu that presses keys as a player does.

Today LevelPlayTest, MenuTest and NewGameTest each carry their own toMenu. MenuTest waits for the question's text to be drawn, then presses at once. NewGameTest presses LEFT_SOFT again until introStarted appears. LevelPlayTest waits one frame, using a change in fadeLevel, after each key. The cause is the same everywhere: right after it shows the sound question, the main menu or a game, the game empties its key queue, so a key pressed in that instant is lost. Waiting for the next frame means the screen has been drawn, which is when a player would press. That is cleaner than retrying in a loop or checking pixels. LevelPlayTest's nextFrame and the screen() helper copied into two tests belong on Phone too.

I move toMenu, nextFrame and screen() onto Phone and point every caller at them. The main-menu wait also checks stackTop == 0, not only that the splash has ended. After the menu appears there is one more nextFrame, so the test's first key lands. MenuTest's highlightedRow has to tolerate a frame caught mid-draw, where bottom equals top, and return -1. Otherwise it divides by zero. The existing tests through the sound question and the menu should pass every run, not only now and then.